Several methods on shared game-box classes have names that say something other than what they do. The activity's tab check is called setExitFlag, though it only asks whether a given tab is selected. isCurrentTab returns the current list view. Image views and reporter calls use mixed names for the same operation. Because of this, the visibility checks and reporting code in the card layouts are hard to read and easy to misuse. The methods should get names that match their behaviour, and every caller should be updated without any change in behaviour.

In this card layout, isVisibleOnScreen calls activity.setExitFlag(position) as a boolean guard. It then calls isCurrentTab() twice: once to null-check it and once to read its height. Judging by the other callers, the first only asks whether the tab at that index is selected, and the second returns the current ListView. The posted Runnable loads the icon and the bao image with setImageUrl. The click handler reports through GameReporter.reportEvent with seven arguments. These names don't match what the methods do. They also clash with the reporter, where reportEvent is about to mean the single-argument action record.

The renames are isCurrentTabSelected, getCurrentListView, loadImage and GameReporter.report. I'm renaming the methods themselves rather than adding wrappers. With wrappers, both names would stay in use, and setExitFlag would keep confusing readers. Every call site has to move together: RecommendCardView, GamePicksBannerLayout, GameboxFbBannerGallery, ExitRocketFullScreenCard and this layout. RecommendCardView and GamePicksBannerLayout follow the same null-check-then-getHeight pattern. The argument lists, the visibility arithmetic, the `this.isFeatured ? 5 : 4` event code and the setDefaultImageType2(1) call all stay as they are. Only the method names change.

The risky part is the overloads. GameReporter.reportEvent is being reused with one argument, so I need to confirm that none of the old seven-argument calls is left anywhere it could resolve to the wrong overload. The remaining files still need a careful check for that. I also need to confirm that loadImage exists on every image view type used here. A test should check that isVisibleOnScreen still returns false when the tab isn't selected or the list view is null, and that a click still reports the same event code and arguments.